The LinearProgressIndicatorLambda2 constructor uses opaque parameter names: function0, f, j, j2, i, i2, i3. Two longs and three ints share types, so a swapped argument compiles silently and mixes up the colors or flags. The parameters should be named after the fields they fill, so call sites are easy to check.

Right now the constructor takes (Function0 function0, Modifier modifier, float f, long j, long j2, int i, int i2, int i3). It copies them into $progressProvider, $modifier, $strokeWidth, $color, $backgroundColor, $flags, $$changed and $$default. The doc comment already warns that the trailing ints are flags, changed and default in that order, and that a swap compiles. The names themselves say nothing, so the comment is the only guard. I'll rename each parameter to match its field: progressProvider, strokeWidth, color, backgroundColor, flags, changed. For the last int I'll use "defaults", since "default" is a reserved word in Java.

This is a rename only. The order, types and assignments stay as they are, so callers and invoke are unaffected. I'm not reordering the parameters or wrapping the colors in a distinct type, because that would break the order the comment says invoke relies on. The sibling lambdas, such as LinearProgressIndicatorLambda and Lambda4 and the icon and button lambdas, get the same treatment so the naming stays consistent. No behavior changes, so a test only needs to check that each constructor argument lands in the field of the same name.